The picture grid adapter, like several other list adapters, looks up its views through an unclear `R.id_2` class rather than the standard generated view-id class. The ivPicture cell should resolve through the normal ids, so the grid builds and shows and sizes its images reliably.

In convert, PublishAdapter sizes each cell to a third of the window width after 90dp of margins. It fetches ivPicture twice, once to set the layout params and once as Glide's target, and both calls go through `R.id_2.ivPicture`. That name is unclear. The layout ids are normally generated under `R.id`, so this reference probably fails to compile, or it points at an id that does not match the inflated view. I will switch both lookups to `R.id.ivPicture` and leave the sizing, the Glide load and the click handler that builds the LocalMedia list as they are.

The same pattern appears in other adapters: MineWithdrawalPayAdapter, ChatDateAdapter and ChatDateActAdapter. They need the same rename, and I should search the project for any remaining `R.id_2` uses. A test should check that the build compiles and that each grid cell finds its ImageView, gets square dimensions and loads the image.